TokenCapsule reads and writes its fields by bare numeric index (0, 1, 5). That is hard to read, and it can silently break if the column layout shifts. Access should go through the capsule's named column positions, matching the cleanup being done across the other capsule classes.

Today toString casts getFieldAt(1) to a String, and the comment explains that index 1 is TOKEN. The two-argument constructor stores the token at 1 and the ID at 0. The three-argument constructor puts the description at 5. Nothing ties these numbers to COL_INFO except that comment. So if the column info is ever reordered, these calls would write into the wrong slot with no compile error. The fix is to use the named constants TOKEN, ENTITY_ID and DESCRIPTION. I expect these are inherited or visible from BaseCapsule's hierarchy, but I still need to confirm they exist and hold 1, 0 and 5.

I'd avoid adding getter/setter methods for now. The sibling classes (EntityCapsule, RuleFieldUtils, NotificationDetailController) are being converted to named constants the same way, so consistency argues for constants. Behaviour should not change. A test should build a TokenCapsule with a token, ID and description, then check that toString returns the token and that each value sits at the expected slot.